The three-argument composable lambdas are typed against a SuspendFunction3 interface, but these callables are not suspending. Each one, for example SqliteDispatcher's case 1 argument, is used as a plain three-argument function. Typing them that way misstates their contract and keeps them apart from the standard Kotlin function types that other code expects. They should use the ordinary Kotlin three-argument function type everywhere.

In SqliteDispatcher, case 1 casts obj5 to SuspendFunction3. That callable is probably the content lambda, and it is a plain (receiver, Composer, int) function. Nothing in that branch treats it as suspending. The other lambda classes have the same problem: AlertTextContent, OffsetTransform, ComposableSlot and ComposeLambdaDispatcher all implement SuspendFunction3, and DraggableNode holds its filters in SuspendFunction3 fields. Their call sites invoke them synchronously, as in ScreenContentLambda. So the type is wrong in every place it appears. Here I only swap the import to kotlin.jvm.functions.Function3 and change the cast and the local variable's declared type.

I could keep a local alias interface, but that would leave a mismatch wherever real Function3 values are passed in. The same swap has to happen in every implementer and every cast at the same time. Otherwise a mixed cast throws ClassCastException at runtime. That means the unseen files need the same treatment, and I should grep for any SuspendFunction3 left over. A test should pass a plain Function3 as obj5 to case 1 and check that no cast fails.